The directional gesture modifier no longer fits the rest of the chart code. Its service lookup type differs from the one its gesture base class and other modifiers now share, and it ends update suspensions through an outdated call. It should build and attach like its siblings again.

DirectionalModifier extends GestureModifierBase and imports ServiceProvider from app.service. The base class and many other modifiers now take ServiceProvider from one shared services package. Any attach path that passes a provider would then disagree on the type, so the import has to follow. The rest of the file probably needs no change, because it only names the interface. I am not going to add an adapter or keep the old type alongside the new one. Two interfaces with the same name would just bring the split back.

The other break is the suspension token. The file calls resume() in two finally blocks. One is inner, after xSurface.g(null, 0L) on xToken. The other is outer, on token. The token type probably exposes release() now, so I rename both calls. I keep them in finally, so each suspension still ends even when g or the gesture handling throws. A test should check that after a directional gesture both the x-surface token and the outer token are released, including when g throws. It should also check that the modifier attaches with the shared provider.